The shift-swap detail screen's view references point at `R.ViewIds.*`, and so do the binding classes for it and the two apply screens. Android generates view identifiers under `R.id`, so these references do not line up with what the resources provide. The detail screen and the apply screens should resolve their bound views and click targets against the standard generated ids again, so they build and bind correctly.

Right now `NewDetailActivity` annotates its fields (tvBanci, tvAddress, tvGroup, tvTime, tvRenyuan, etReason, tvApplyPerson, tvHuanbanReason) with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler lists `R.ViewIds.btnRight` and `R.ViewIds.ll_renyuan`, and the `switch` in `onViewClicked` also matches on `R.ViewIds` constants. The naming is unclear: the layout ids are normal Android ids, and the resource compiler puts them under the `id` inner class. The cleanest fix is to point every reference at `R.id` rather than keep or alias an extra holder class. The `switch` cases have to stay compile-time constants, and `R.id` fields are constant in an app module. The rest of `onViewClicked` and the commit/agree logic stay as they are.

The binding classes, `NewDetailActivity_ViewBinding`, `ApplybanActivity_ViewBinding` and `ApplybanActivity2_ViewBinding`, use the same prefix in their `findRequiredViewAsType` and `findRequiredView` calls, so they must switch too, or the annotations and the lookups will disagree. That includes `ll_time` in the two apply bindings. The apply activities themselves probably carry the same annotations and need the same edit, and any other `R.ViewIds` use in the project still needs a search. A test should inflate each screen and check two things: every required view binds without throwing, and taps on btnRight and ll_renyuan reach `onViewClicked` with the matching id.